Test helpers that poll for a condition or a window fail whenever the thread running them gets interrupted. CRivAuthMgr interrupts the thread that created it at each update from ncp_auth, so tests break even though nothing is wrong. Polling should carry on through interrupts until its deadline.

Today waitFor in CNcpFixture loops up to 200 times, checks the condition, sleeps 50 ms each time, and then checks once more. It declares InterruptedException, so any interrupt during the sleep ends the wait and surfaces as a failure. CRivAuthMgr interrupts its creating thread on every update, so a test thread that built one gets interrupted at random times. The window lookup in CGuiDriver has the same problem with its sleep. I'm making waitFor catch and ignore the interrupt and keep going. I'll also bound it by a 10 s wall-clock deadline instead of a count of sleeps, because an interrupted sleep returns early and would otherwise use up iterations faster.

The method no longer throws InterruptedException, so callers that catch it probably need a look. CUsrCfgApp should also build CRivAuthMgr on its own thread, so the event dispatch thread never gets interrupted. The interrupt flag is cleared when the exception is thrown, which is fine here. A test should interrupt the waiting thread repeatedly and check that waitFor still returns true once the condition holds, and still returns false after the deadline.